The mediation relay and the ad event forwarder no longer build. They declare the error parcel under a type that does not match what `AdLoadError.toParcel()` returns, and they import the parcel-writing helper from a package where it no longer lives. Load-failure callbacks need to compile against the current parcel type and helper location. The remote side must keep receiving exactly the same error parcel on the same transactions.

Today `MediationAdRelay` handles three remote callback kinds (`RemoteAdCallbackA`, `B` and `C`). For each failed load it converts the `AdLoadError` with `toParcel()`, writes the result into a fresh parcel via `ParcelUtils.writeParcelable`, and sends it with `transactVoidStrict` on transaction 4. `AdEventForwarder` does the same on transaction 3. Both store the result in an `AdErrorParcel` local. `toParcel()` now probably yields `RewardItemParcel`, so those assignments no longer type-check. The `ParcelWriter` import also points at `ads.common`, and it probably now lives in `preconditions`. I'll retype the locals to `RewardItemParcel` and fix the imports, and leave the transaction codes and write order alone. The alternative would be adding a conversion or wrapper back to the old type. That would introduce a second parcel layout for the remote side to read, which is the thing the comment on transaction 4 warns about.

Why the type carrying an error is named like a reward item is unclear to me. I'll keep the variable name `errorParcel` so intent stays readable. Other callers of `toParcel()` or `ParcelWriter` probably need the same adjustment, so I'll search the project for them. A test should check that each callback kind still sends transaction 4 (or 3 for the forwarder). It should also confirm the parcel round-trips through the type's creator with the error's fields intact.